The sound manager decides when to stop, deallocate, close, realize, prefetch or report a player as playing by comparing the player's state against bare numbers like 400, 300, 200 and 100. Anyone reading or changing this code has to know the media API's state numbering by heart to follow what it does. It also invites silent mistakes when someone edits a check. I want every one of these state comparisons expressed with the names the media API itself uses for player states. Nothing about when sounds start, stop or get released should change.

Right now every lifecycle decision in SoundManager goes through getState() compared with integer literals. The teardown path stops a player at 400, deallocates at 300, and closes at 200 or 100. The loading path and the play path realize a player unless it is at 200 and prefetch it unless it is at 300. The play path does this both for an existing player and after loadPlayer(index, 1) creates a new one. stopAll stops anything at 400, and the is-playing check returns true only at 400. These literals are the values of the Player interface's STARTED, PREFETCHED, REALIZED and UNREALIZED constants, so the code is correct but opaque.

I'm replacing each literal with the matching Player constant: 400 becomes STARTED, 300 PREFETCHED, 200 REALIZED, 100 UNREALIZED. I'm not introducing my own constants or a helper like isStarted(). Player already defines these names, and it's the type we call getState() on. Any reader of MIDP/MMAPI code will recognise them, and a private copy could drift or simply duplicate the API. I'm also deliberately not restructuring the logic. For example, the realize guard only skips at REALIZED, so a PREFETCHED player still gets realize() called. That quirk belongs to a separate change, and this pass should be purely a naming one with identical behaviour. Player should already be imported because the class handles players and implements PlayerListener, but I'll confirm the import compiles.

Since the constants have exactly the replaced values, the compiled comparisons don't change. There's nothing new to cover with a test beyond existing behaviour. A sanity check is enough: play a sound and confirm the playing check reports true while it runs; call stopAll and confirm it reports false; then reload a sound to exercise the stop, deallocate and close sequence without exceptions. I'll also search the rest of the class for any remaining bare state numbers so none are left behind.